The task-model interface used by the checklist list screen has vague method names (getChecklist, setName, isComplete, getIdMap and others) that say nothing about what each one carries or does. Implementers end up with unrelated names. The interface should describe each member's role clearly and read consistently.

TaskModel has nine members with generic names. setName takes a search title, setInspection really reacts to a checklist being picked, setLoading takes a flag, and getIdMap returns a long-to-long map that the class comment can only describe by its types. ChecklistListActivity implements the interface, but its methods are named differently again: getChecklistConfig, getLocation, onTextChanged and openAddChecklist. The vague contract is the root problem. I'm renaming every member after its role: getSession, getCurrentLocation, setSearchQuery, onChecklistClick, getChecklistId, getLoadedChecklists, getListFilter, getQuestionCounts and setLocationUsed. I'm keeping every parameter and return type as it is, so only the names move.

I'm also sorting the members alphabetically and putting the imports in plain order, so the interface is easy to scan. ChecklistListActivity has to adopt the new names with @Override. Every fragment or caller that goes through TaskModel still needs a look, probably the checklist list fragment most of all. The class comment still mentions getIdMap, so it needs a look too. A test should check that a checklist click reaches the activity's onChecklistClick and that getCurrentLocation returns the activity's location. Compiling proves no implementer was missed.